The SAX element handlers name their start and end hooks inconsistently: begin/end, begin/finish, onStart/onEnd, onStartElement/onEndElement. Every handler should use one clear pair of names, so handlers read alike and a subclass cannot silently miss a hook by guessing the wrong name.

In the Level handler, begin reads the ilvl attribute once super.begin has run. end hands levelProps to abstractNumRef's setLevel when there is a parent, and otherwise the parsed level is dropped. Other handlers use finish, onEnd, onStart, onStartElement and onEndElement for the same two moments. Because of this, whether a handler really overrides the base hook depends on which base class it extends and how that base names its hooks, and a wrong guess probably just adds a new method that nothing calls. I am choosing startElement and endElement, which match SAX's own callbacks, over keeping one of the existing spellings, since none of them is clearly dominant.

In Level this is a pure rename. The bodies stay the same, including the super call in startElement and the null check on abstractNumRef in endElement. The base handler classes and every subclass have to be renamed together. Overrides without @Override are probably the riskiest, so I still need to look for any. A test should confirm that a parsed lvl still reaches setLevel with the right index when there is a parent.